When someone turns on the ongoing weather notification in the settings screen, especially during the first-run setup, it refreshes only until the phone restarts. After a reboot the notification is drawn once and then never updates, so it shows stale weather indefinitely. Turning it on from the drawer does not have this problem. The notification should keep refreshing with current weather after a reboot, however it was enabled. Turning it off in settings should stop all refreshing. A test should cover the real settings flow followed by a reboot, rather than preferences written directly.

Today `SettingActivity` handles the ongoing notification with `AlarmManager` only. When the switch is turned on, it sets a repeating RTC_WAKEUP alarm every 30 minutes that broadcasts to `AlarmOngoingNotification`, using request code 102. When the switch is turned off, it cancels that same PendingIntent. Alarms do not survive a reboot. On boot, `BootUpReceiver` restores the daily jobs and enqueues one `OngoingNotificationService` draw, so the notification comes back once but nothing redraws it afterwards. The drawer path has no such gap, because it schedules `OngoingNotificationJob` through the job library, and that library persists and reschedules jobs across reboots.

The cause is simply that the settings path never schedules the job. I could teach `BootUpReceiver` to re-arm the alarm instead, but that adds a second restore mechanism next to one that already works. The cleaner fix is for settings to schedule the same job the drawer uses. I'll call `OngoingNotificationJob.scheduleOngoingNotification()` alongside the existing alarm and `OngoingNotificationJob.cancelOngoingNotification()` alongside the alarm cancel. I'm leaving the alarm in place so behaviour before a reboot doesn't change.

The cancel side matters as much as the schedule side. Without it, turning the switch off in settings would leave a persisted job that keeps redrawing the notification. I still need to check whether the job or the service itself looks at `KEY_NOTIFICATION_ONGOING` before drawing. I also need to check whether scheduling the job twice creates a duplicate or replaces the existing request, because both the drawer and settings can now call it. If it duplicates, the tag lookup in the test will still work, but the job should probably update the current request instead.

The existing boot test writes the preferences directly: the daily switch as the string "true" and the ongoing switch as a boolean. That is exactly why it never caught this bug. I'll replace it with one that drives the real first-run flow. It builds `SettingActivity`, waits until `WeatherUtils.isFahrenheit` reports true (the unit default the first run apparently settles on), checks both toggles, clicks Done, and saves the first address as the current place. It then sends `ACTION_BOOT_COMPLETED` to `BootUpReceiver` and keeps the existing assertions: one request each for `DailyNotificationJob_1` and `DailyNotificationJob_3`, and an enqueued ongoing service.

The new part covers what happens after boot. The test clears the enqueued work, finds the request tagged `job_ongoing_notification_tag`, and runs it through `JobProxy.Common` on a `PlatformJobService`, expecting `Job.Result.SUCCESS`. It then runs the work that execution enqueues and reads the temperature text. That text should start with the server's current temperature, rounded, followed by "°F (". This shows the job really redraws with current weather in the user's chosen unit, not just that it exists. Clearing `EnqueuedWork.byService` first is important, otherwise the drawing could come from the boot-time enqueue instead of the job.

Running the enqueued service, fetching notification 1122 and inflating its content view are now needed in two tests. I'll pull them into a `drawOngoingNotification` helper. The existing ongoing-service test will then assert the channel id on the notification it fetches again and keep its Celsius checks unchanged. I'll also import `waitFor` from `TestSupport` for the unit wait.